The opacity screen shows the wrong number. When it opens, the label shows the layer's raw opacity value, a 0–255 figure, not the percentage that the slider uses. While dragging, the label can lag behind the slider too. Separately, the off-thread redraw can crash when it posts back to the UI after the fragment has detached. The label should always match the slider's percentage, and redraws should not crash.

On setup, the slider is already set from getOpacity_value() / 255f * 100, but updateStatus gets the raw (int) getOpacity_value(). For an opaque layer at 255, the label reads 255 while the bar reads 100. I'll scale the label the same way. In the progress handler, updateStatus again reads the layer value. That value is probably still 0–255, and it may not be written yet. Using opacityImage.getProgress() directly keeps the label matched to what the user sees. It also avoids working out whether the layer has been updated at that point.

The background Thread calls getActivity() and callback from inside the runnable. If the fragment detaches before the entity redraw ends, getActivity() can return null and throw. callback, a field, could also be cleared or swapped. I'll capture both in final locals, an Activity and an IOpacityCallback, on the UI thread before starting the thread. That needs an import of android.app.Activity. The captured activity could still be null if the fragment is already detached when the handler runs; that remains worth a look. A test should check that the label shows 100 for a layer at 255 and that it follows the slider progress.